The conversation list fragment can crash in three ways. It can register twice with the event bus when its view is recreated. Its timestamp sort breaks the comparator contract when two timestamps are equal. And refreshing the list can touch the empty view before that view exists. The list should refresh reliably without these crashes.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, but the comment pairs it with an unregister in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt while the instance survives, for example from the back stack, registers again. EventBus throws when a subscriber is already registered. Guarding with isRegistered keeps the onDestroy pairing intact. Moving the unregister to onDestroyView would also work, but it would change when events are received while the view is gone, so I'll leave that alone.

The comparator returns -1 when o1 is newer and 1 otherwise, so it returns 1 both ways for equal timestamps. TimSort can throw "Comparison method violates its general contract" on that. It needs to return 1 when o1 is older and 0 when they are equal. Long.compare with reversed arguments would be equivalent; spelling out the branches keeps the existing style.

The refresh method updates mDatas and notifies the adapter, then toggles emptyView. It can probably run from an event before emptyView is assigned, so I'll return early when emptyView is null, after the data update. Tests should cover equal timestamps, newest-first order, and recreating the view twice.